ProgressDialogFragment has drifted from the ViewModel API it relies on and needs to line up with it again. The check-in header clickability is now a function call, the latest upcoming booking is exposed as LiveData of a nullable BookingWrap, and check-in data is a property rather than a getter. The dialog should compile and keep behaving the same.

ProgressDialogFragment reads viewModel.isCheckInHeaderCardClickable as a property. It declares the latest-booking result as LiveData<BookingWrap>? and calls viewModel.getCheckInLiveData(). The ViewModel side is being reshaped alongside this. Check-in loading now goes through a suspend loadCheckInWrap that waits on the check-in repo's connectCheckIn flow and posts into a checkInLiveData, and the pre-pay result reads result.body instead of getBody(). So the fragment has to match. I call isCheckInHeaderCardClickable() as a function, widen the booking type to LiveData<BookingWrap?>?, and observe the checkInLiveData property. I touch only these call sites. The observe-then-onSuccess-then-dismiss flow stays as it is.

With the booking type now nullable, the observer can receive a null BookingWrap, and onSuccess gets whatever value arrives. A null LiveData still takes the generic-error path. I should check that the observer body and callers of onSuccess can handle a null booking value, because an unchecked cast to T could hide a null that they don't expect. A test should show that a null booking emission, a successful check-in emission and the clickability result each reach onSuccess once and then dismiss the dialog.